The alarm editor has several problems. Editing an existing alarm and saving without touching the tone stores whatever tone was last picked anywhere, or nothing, instead of the alarm's own tone. If a tone fails to preview, the screen still shows the tapped name as chosen while the stored tone stays the old one, and the user is never told. The repeat arrow is always hidden after returning from the repeat screen, even when no days are set. A tone preview can keep playing after the editor closes. All of these should behave correctly.

doSave does not read the tone from soundText. It reads "sound" and "soundName" from the "clock" shared preferences, and only showSound writes those keys after a preview starts. When an existing alarm is opened for editing, the setup code shows mClock's sound name in soundText but leaves the preferences untouched. Saving without picking a tone therefore stores the tone from some earlier pick, or "" if none was ever made. The simplest fix is to seed the preferences from mClock.getcSound() and getcSoundName() in the edit branch, next to where soundText is filled. Making doSave read soundText would not work, because soundText holds only the display name and not the path. I will update the comment in doSave to say the preferences can now come from the alarm itself.

In showSound, the preferences are written only after prepare and start succeed. The failure path still falls through to the runOnUiThread block, which probably sets soundText to the tapped name. That lets the screen disagree with what will be saved. After the fallback cleanup in the catch, I want to show a toast with R.string.text_sound_error and return, so neither the text nor the preferences change. The enclosing if also falls through when its condition is false. That is probably the permission branch, though it still needs a look. Returning there too keeps the label from changing when nothing played. The comment about a failed prepare then describes the new behaviour: the previous tone stays in both places.

The repeat result handler sets img_repeat visible when the week is non-empty and then unconditionally hides it, so the arrow is always gone. The intent is that the arrow acts as a placeholder for an empty repeat. So it should be visible when the week is empty and hidden otherwise, with no unconditional hide after the branch.

The preview uses mediaPlayer and alarmToneTimer, and nothing stops them when the activity goes away. I will add onDestroy to cancel the timer and release the player, both null-checked because either may never have been created, then call super.

Tests should check three things. First, the alarm saved from the main screen flow keeps tone(0) and TONES[0] as its sound and sound name. Second, in the editor, after a successful pick of tone 1, force an IOException on tone 0's data source with ShadowMediaPlayer, grant the storage permission, and choose item 0. The text_sound_error toast should appear, text_sound should still read TONES[1], and the preferences should still hold tone(1). Third, because the dialog is rebuilt, the test should use the latest dialog and not the earlier one.